The favourite contacts screen has no test for what happens when the device is offline. We want a regression test which confirms that a buyer opening favourite contacts with no active network sees the app's standard "no internet connection" message. Without it, the offline path on this screen could break silently and leave users facing a blank or stuck screen with no explanation.

The existing tests in ContactsJobsTest build activities through Robolectric, sign in as a buyer, and poll with waitFor and shows until the expected text or state appears. They cover the contacts screens only when the network is present. I want to pin down the offline case for ActivityFavouriteContacts. That screen probably checks connectivity through the ConnectivityManager before it loads, and the user-facing string is R.string.toast_no_internet_connection. I will reuse that resource rather than hard-code text, so that a wording change does not break the test.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its Robolectric shadow, set the active network info to null. I do this after buyer() and before building the activity, so the check at startup sees no network. That needs shadowOf, RuntimeEnvironment, Context and ConnectivityManager imports. The message may appear after an async step, so I assert through waitFor with the existing WAIT timeout instead of checking right away. I still need to confirm whether shows can see a toast as well as a view. If the screen only raises a toast, shows may need the shadow toast to be checked. The test must pin down that the message does appear and is not just that nothing crashes.